The event subscriptions in FilterTypeBean.subscribeEvents chain calls with unreadable method names instead of the standard RxJava operators, so the bus listeners for photo recovery and the first-photo guide are hard to follow. They should read like ordinary RxJava code that delivers events on the main thread.

Right now subscribeEvents registers two RxBus listeners, one for PhotoRecoverPresenter and one for FirstPhotoGuide. Each one passes RxSchedulers.mainThread() to a method whose name I can't read, then passes a lambda that calls recoverCurrent or showFirstPhotoGuide to a second unreadable method. From the argument types and the chain's position, these are clearly the scheduler hop and the terminal subscription. I'll write them as observeOn and subscribe, which matches how the other presenters' bus subscriptions are being rewritten.

I keep RxSchedulers.mainThread() rather than switching to AndroidSchedulers.mainThread() as the other presenters do, because this class already goes through that helper. The behavior stays the same: both listeners are still wrapped in addSubscribe, so disposal is unchanged. I still need to check that the unreadable names resolve nowhere else in this class. A test should confirm that posting each event type invokes its handler on the main thread.